The result reporter and the task listener interface it implements still use this project's own task, status-exception and connection-outcome types, while the rest of the code now works with Google Play services tasks. Completed Play services tasks therefore can't be reported. The reporter should accept the Play services Task and read ApiException failures and ConnectionResult error codes, with the same telemetry codes as today.

Today reportResult takes a TaskResult. It records errorCode 0 on success. A cancelled task, checked by casting to TaskState and reading cancelled, gets statusCode 100 and errorCode -1. A StatusException failure gives the status code plus the ConnectionOutcome error code, or -1 when the outcome is null. Any other exception gives statusCode 101. The mapping itself is fine. The problem is that these are local types. The listener interface and callers such as TrackingResultCallback now speak in com.google.android.gms.tasks.Task, so this class has to follow.

I swap the types rather than wrap the Play services task in the old local classes. Wrapping would keep two parallel task models alive. I change the signature to Task and map StatusException to ApiException and ConnectionOutcome to ConnectionResult. I leave the branches and codes alone.

Some things still need a look. I don't know whether the Play services Task exposes a cancelled field, and I don't know whether ApiException exposes status or Status exposes the oddly named C and F. They may need accessor calls instead. The imports should also name Task only once.

A test should pin the four outcomes: success, cancelled, ApiException with and without a ConnectionResult, and any other exception.